Step insertion code currently refers to an adapter class, StepDao_Impl$1, that probably has no usable source form in the project, so the DAO likely does not compile. Steps need to be stored again, with every field, including a missing heading, bound correctly.

Right now the StepDao_Impl constructor creates its insertionAdapter by instantiating StepDao_Impl$1 with this and the database. A dollar-named class like that is probably not something the project can build against, so I'll inline the adapter as an anonymous EntityInsertionAdapter<Step>. Its createQuery takes the insert statement from ConfigurationBuilder.version1(""), as the matching PositionDao_Impl rewrite does, even though that name is unclear. Its bind puts sequenceNumber, observationTimestamp and processTimestamp into slots 1 to 3 as longs, and heading into slot 4.

Heading is the one field I null-check. It binds with bindNull when absent and with bindDouble otherwise, so a missing heading stays null and does not turn into zero. The slot order still needs a check against the column order in the query text. DataCollectionAreaDao_Impl, PositionDao_Impl and SDKStatusDao_Impl get the same treatment. A test should insert a Step both with and without a heading, read it back, and confirm all four values match.